Each music set should remember its own scroll position. Today every set shares one saved position, so scrolling in one set and then opening another lands the second list at the first set's spot, which is confusing. The shuffle/sort row at the top of the list should also respond when the row itself is tapped, not only when the small sort control is hit.

The fragment saves and restores its scroll state through DataHolder under the fixed keys "FragmentAlbum_lastPosition" and "FragmentAlbum_lastOffset". The save path stores the first visible child's adapter position and its top offset. The code comment already admits that these keys do not include setId, so every instance of the fragment reads and writes the same slot. That is the cause of the wrong restore. Appending setId to both keys, in both the save and the restore path, gives each set its own slot without touching the restore math. The rule that a list sitting exactly at the top (top == 0 and position == 0) stores nothing stays as it is. The stale value it leaves behind now belongs only to that same set, and I update the comment to match. I need to confirm that setId is always assigned before either method runs, because an unset id would quietly fold sets back into one key. Entries for each set probably pile up in DataHolder, which seems acceptable.

For the header row, the holder already implements the click listener for sortView. Registering the item view itself on the same listener is the smallest change. I still need to check how onClick tells the two views apart, so that a tap on the row does what the sort control does or is routed correctly. A test should open two sets, scroll each to a different spot, and confirm that each restores its own position and offset.